The wallet log list screen calls its list adapter and related APIs through short, meaningless names such as u_2 and a static u_2.m helper. It also reaches the pull-to-refresh view as refresher and reads a result flag called isRefresh. This makes the screen hard to read and out of step with the rest of the app, which is moving to the adapter library's real, descriptive API. The screen should read in those descriptive terms while behaving exactly as it does now.

Right now WalletLogListFragment builds its adapter as u_2(). It wires two WalletLogListRefreshListener instances, one for refresh and one for load-more, to the binding's refresher view, and attaches the adapter to recyclerView. Each emission of mViewModel.log is rendered through the static u_2.m(mAdapter, WalletLogListRenderAction(...)). The right indicator is then stopped with finishRefreshOrLoadMore(result.isRefresh, result.hasMore). None of these names say what they are, so the screen can only be understood by chasing references.

The neighbouring screens are moving to the adapter library's own vocabulary: DslAdapter, itemSelectorHelper, clearItems, addLastItem, dslItem and findItemByTag. This screen should match. I'll construct a DslAdapter and call mAdapter.render with the same WalletLogListRenderAction, as an instance call rather than the static helper. I'll refer to the refresh view as refreshLayout and read the result's refresh flag. That only works if the binding class exposes refreshLayout and the result type has a refresh property. Both probably change alongside this, but I still need to check the layout id and the model, and confirm render keeps the semantics u_2.m had. WalletLogListRenderAction must also now accept a DslAdapter receiver, like the other render lambdas being retyped.

Behaviour should not move. The observer stays tied to viewLifecycleOwner, and the first loadWalletLog(mType, true) still counts as a refresh. A test should pin down three things. A refresh result stops the refresh indicator, not load-more. hasMore being false disables load-more. Rendering replaces the list contents from the result.